The orders test suite has no coverage of the workshop repair flow, called "Job 16". In this flow a received car's two service items are dispatched together from ReCing's 派工 screen, and the car then has to appear under 首页 › 车间维修. On its order, 完工 with no item ticked must be refused with "请选择维修项目". Finishing the first item must let the user take a before-work picture. The backend should end up with that item finished, the other still in progress, and the picture recorded. Without a test, regressions in dispatching, finishing or uploading photos would go unnoticed.

OrdersTest, which extends ShopTest, already drives receiving a car, adding items and the in-factory list through helpers. The helpers in use are receivedCar, addItems, press, tap, tab, row, top, frame and toast, together with Screens and LookupsTest.tile. Nothing yet exercises the workshop side: dispatching from ReCing's 派工, opening the car from 车间维修, and finishing items on MaintainOrderDelegate. I want one end-to-end test, repairInTheWorkshop, that follows the job as a user would and then checks the server's view of the order.

For dispatching, I receive a car for "13600000016" / "京A16016", add two items and press R.id.paigong. Clicking the first linear_layout_xaunbu ticks the whole group of 服务项目 at once, so both items go together. I then open order_xuanze_btn, pick the first select_type_iv and commit. After going back and switching to tab 0, the 车间维修 tile should list the plate. Opening the first row should land on MaintainOrderDelegate, which I assert through Screens.topFragment.

The refusal is the first edge case. Tapping txt_finish_work with nothing ticked must show the toast "请选择维修项目", and I check that before ticking anything. Then I tick the first rel_checked and finish. Only that item is ticked, so the order ends up with one finished item and one still being worked on. That asymmetry is what the assertion should pin down.

The photo step is the awkward part. The camera and storage permissions have to be granted up front through the shadow application, as though the user had allowed them at an earlier photo. Otherwise a permission dialog gets in the way. The "+" is the first child of the BGASortableNinePhotoLayout photo_before. It launches a picker activity for a result. Rather than driving the picker, I take the next started activity for result from the shadow activity and feed back RESULT_OK. The result carries an EXTRA_SELECTED_PHOTOS string array list holding a real file path, which I reuse from MarketingTest.photo("engine.png"). This follows the picker's contract, not its UI, and that is the level the test cares about. Robolectric's receiveResult matches on the started intent, so I pass that intent back directly.

For verification, reading the UI alone would not prove the server stored anything. So I post to mobile/def/sp/orders/full with the orderUuid kept in SPUtils and parse the reply with fastjson. The first orderItems entry should have status 2 (finished) and the second status 1 (still in progress). The first item's beforePics should be non-empty, and the photo layout should hold exactly one item on screen. I include the raw order string as the failure message so a mismatch is easy to read. The item order in the response is assumed to match the order they were added; that probably holds, but I should check if the assertion flips.

Only this test file changes. The new imports are Activity and Intent for the fake result, BGASortableNinePhotoLayout for the count, JSON, JSONArray and SPUtils for the backend check, and ArrayList for the extra. I rely on the existing helpers as they are.